The builder for DeviceHistoryJob is still named after an older "task" concept. Its class is DeviceHistoryTaskBuilder, and the method that sets the job type is called setTask, which is misleading enough to need a Javadoc warning. The builder and its methods should be named after jobs so that callers can read the code without surprises. Nothing about how the builder behaves should change.

Right now `DeviceHistoryJob.builder()` returns a nested `DeviceHistoryTaskBuilder`. Its fluent setters (`setDevice`, `setTask`, `setErrorLogs`, `setGroup`) all return that type. `setTask` actually assigns the `jobType` field, and a comment exists only to say that "despite its name, this method sets the job type." The naming is out of step with the entity, and the comment is a workaround for a bad name, not documentation.

I'll rename the nested class to `DeviceHistoryJobBuilder`. I'll update `builder()` and every setter's return type to match, and rename `setTask` to `setJobType`. Once the name says what it does, the apologetic comment can go. The field names, the method bodies, and the class-level Javadoc note that the device must be set before build stay as they are.

I could add `setJobType` and keep `setTask` as a deprecated alias, but that keeps the confusing name alive. So I'll do a plain rename. Callers still need a look: probably anything chaining `.setTask(...)` or naming `DeviceHistoryTaskBuilder` explicitly will stop compiling and must be updated in the same step. A test should build a job with `setJobType` and a device and check that the resulting job carries that job type, which shows the rename did not change behaviour.